The practice index dialog only gets bare question numbers, so its tiles cannot show whether each question was answered right, wrong or not at all. The dialog should take the same per-question entries that the practice screen keeps. Then each tile can reflect its recorded answer, and the colours update as the user answers.

Today ExerciseIndexDialog holds examIndexList as a list of Int, and showExamIndex accepts a List<Int>. The adapter is fed plain numbers, so it has no way to know a question's outcome. The dialog only has aggregate rightNumber and wrongNumber for the whole set. The practice view model already holds ExamIndexEntity items with an index, a questionId and an answerState LiveData that submitAnswer updates. The cleanest fix is to pass those same objects through rather than building a parallel status map in the dialog. Then tiles stay in sync without extra bookkeeping. I import exam.ExamIndexEntity directly. The entity.ExamIndexEntity name is only a typealias for it, so both resolve to one type.

The adapter's position is now set through setCurrentPosition instead of direct property assignment. That probably means the adapter exposes a setter that also refreshes the highlighted tile. It is still called before setData, so binding sees the current index. Callers of showExamIndex and the ExerciseIndexAdapter's item type need a look and must change with this. A test should check that a tile with answerState 2 or 3 renders as right or wrong, and that the current index is highlighted on first bind.